In the account pager fragment, the field balanceList and the method getAccountList carry names that suggest balances. What they actually hold is the account number of each account, in controller order. The doc comment even has to warn "despite the name". This misleads anyone reading or changing the pager code. The names should say what the values are, so the comment no longer needs to apologise. Behaviour must stay exactly the same: same list contents, same order, same adapter setup.

The helper getAccountList loops over accountController.getAccountList() and adds item.getAccountNumber() for each item into a local list named balances, then returns it. updateAdapter stores that result in the field balanceList. It then either passes the list to accountPagerAdapter.setList or, on the first call, builds the AccountPagerAdapter with the list, sets it on the viewPager and wires the tabLayout. Nothing here is a balance. The helper's name also echoes the controller's own getAccountList, which returns AccountItem objects, so two methods with the same name return different things. I'm going with accountNumberList for the field and getAccountNumberList for the helper, with a matching local variable. The comment then drops its "despite the name" caveat and keeps the ordering note and the empty-list case.

This is a pure rename inside private members, so no callers elsewhere should break. I still need to search the file for any other use of balanceList before finishing. The create-once adapter path and the setList path stay as they are, and an empty controller list still yields an empty list. There's no new behaviour to test. Existing pager behaviour, tabs matching account numbers in controller order, should simply keep passing. The same naming cleanup is happening in sibling classes too.